When the home landing includes a genre widget whose metadata names no filter API, that widget has no tabs to show. The app must still render the landing, load the remaining widgets further down the feed, and keep running without crashing. I want a regression test that covers this case so it stays handled.

The home feed test suite drives the landing through a fake backend, where HomeRoutes.of(backend) exposes the widget list. Existing tests cover rows such as the shimmer state, but none covers a genre widget (type "3") whose metadata lacks "filterApi". Without that key there are no tabs, and the code that builds the genre row probably assumes at least one tab. A failure in that path could surface on another thread or in an async load rather than on the test thread, so a plain assertion could miss it.

In the test, I'll strip "filterApi" from the first type-"3" widget. I'll swap the default uncaught exception handler for one that collects into a CopyOnWriteArrayList, and restore the original in a finally block. Next I'll open the home screen, scroll rvHome to its last item, and settle until "By Arjun Mehta" appears, which shows the later widgets loaded. Finally I'll assert that the crash list is empty. If the rendering code turns out to break, it will need a guard, but that still needs a look.